When a rule uses a "known" check on an attribute that has no value, the check comes out unknown rather than false. Conclusions that depend on it stay undetermined instead of resolving. A known check should always give true or false, because whether a value is known is itself certain.

Today PremiseKnown evaluates its single parameter and returns Boolean.TRUE when the value is non-null, and null otherwise. Its own comment says so: the result is only ever true or unknown. That makes the check useless for branching on missing data. An unanswered attribute propagates unknown into anything built on it, so a rule like is_eligible never settles. The fix is to return Boolean.FALSE for a null value. An uncertain value still counts as known and gives TRUE, and the relevance setting stays as it is. I'll update the comment to match.

To test this, I'll rewrite the household rulebase so the weekly_income less-than-500 condition becomes a known check on weekly_income. I'll also drop the script so only the XML rule applies. Then I'll add a child, mark child containment complete, leave weekly_income unset, and run think. is_eligible should come out as FALSE, not null. That pins down the unknown-to-false behaviour.